The device-add fragments call the shared login-failure dialog helpers inconsistently. Some pass the fragment explicitly, and each uses different parameter names for the retry and the third-option actions. Call sites should be uniform, so the dialogs behave the same and are easier to maintain.

In this fragment the password-error branch calls showNotResetDialog(this) in RESET mode and otherwise reLogin(). For a device that is not new, the other failure branch calls showCheckPowerAndNetDialog(this). New non-Song-P2P devices get showThreeOptionLoginRetryDialog with retryAction and navigateToReLogin. The sibling fragments each name that third action differently: logIn, negativeAction, addOthers or changePasswordAction. The shared helpers are being unified so that the host is taken from the receiver rather than a parameter. The actions are then always retryAction and reLoginAction. So the fragment argument goes, and navigateToReLogin becomes reLoginAction here.

Behaviour should not change. The retry still calls loginDeviceUseCase.login(it.device), and the RESET check still uses addOrResetDeviceViewModel.mode. The helper definitions themselves probably need updating at the same time, and any other callers should be checked too. A test should confirm that the three-option dialog's retry and re-login buttons still invoke the right lambdas.